Choosing Controls > Exit, or any later lookup of the master agent after it has ended its session, fails because no agent is registered under "MasterAgent" any more. The lookup should report "no master" rather than crash, so that the program can finish shutting down cleanly.

Right now getMasterAgentAID searches the DF for the "MasterAgent" service type and indexes result[result.length - 1] without any check. That works while the master is registered. Once the master has ended its session it deregisters, the search returns an empty array, and the index becomes -1. That throws an ArrayIndexOutOfBoundsException out of a method that only declares FIPAException, which probably derails the exit path. The method already starts with masterAgent set to null, so the natural fix is to read the last entry only when the array is non-empty and otherwise return null. I also update the Javadoc to state that it can return null.

Callers of getMasterAgentAID may still assume a non-null AID. They need a look, so that a null is treated as "the master is gone" and not sent to. The test should pin down the whole exit: it runs the program in its own JVM, drives Controls > Exit, then checks that the controller receives its MessageEnd and that the process terminates with exit value 0.